The `ActivityJump` navigation helpers are being consolidated under new names. Call sites across the app, including the photo source menu, still use the old names for opening the gallery and the camera. These call sites need to point at the current navigator methods so the code keeps building and each menu entry opens the same screen as before.

The photo source menu calls `ActivityJump.openPictureGallery(activity, maxCount, compressEnabled)` once the album permission request succeeds. It calls `ActivityJump.openCameraOrAlbum(activity, cameraMode, compressEnabled)` once the camera permission request succeeds. The navigator now uses the name `openPictureSelector` for the picture picker, which the attachment picker also moves to. The camera path goes through `openCamera`. The arguments and the permission flow around each call stay exactly as they are, so the only fix here is to retarget the two calls. I don't want to add local wrappers or aliases. That would keep the old naming alive when the rest of the codebase is moving off it.

I still need to check that `openPictureSelector` and `openCamera` accept these argument lists, in particular the `cameraMode` value and the `compressEnabled` flag. I also need to check that they behave like the old helpers. A test should confirm that the album entry launches the picture selector with `maxCount` and the compress flag. It should also confirm that the camera entry launches the camera with `cameraMode`, in both cases only after permission is granted.